In AdLogUtils.inflateNativeAd, two parameter names mislead readers. The LinearLayout that receives the inflated native ad is called loadAd, which sounds like an action rather than a container. The Boolean that picks between the layout with a MediaView and the one without it is just called v. Anyone reading or calling this from Java or Kotlin has to trace the body to see what each argument means. Please give both names that say what they are, with no change in behaviour.

At present inflateNativeAd takes context, loadAd, ad, ctaStyle and v. When v is false it inflates a layout with no media view, binds the ad, makes loadAd visible, clears it in a try/catch that ignores failures, and adds the MaterialCardView root. When v is true it goes down the path that has a MediaView and registers ImageScaleListener on it before bindNativeAd. It then makes loadAd visible, clears it the same way and adds the root. loadAd is only ever the host frame, and v only chooses between the media and no-media paths. So I am renaming them adHostFrame and withMediaView. I am not restructuring the method, say by pulling the repeated clear-and-add into a helper. That would mix a behavioural refactor into what should be a pure naming cleanup.

The comment about clearing the container before the new view is added names the parameter, so it has to be updated too. The types, the parameter order and the @JvmStatic signature stay the same, so Java callers that pass arguments by position do not break. Kotlin callers that use named arguments would break, so I still need to search for any call that names loadAd or v. Related renames elsewhere in the project, such as the ViewModelFactory builder parameter and the badge view in AreaCalculatorAction, go with this as the same kind of cleanup. No behaviour changes. A test would only need to confirm that both branches still leave exactly one child in the host and set it to VISIBLE.